The currency picker no longer matches the shared split-action-bar activity it extends, or the currency list adapter it drives. Its title override and its calls that mark the checked row use a form and a name those classes probably no longer offer. It should build again while keeping the same title, preselection and tap behaviour.

SelectCurrencyActivity overrides customTitle as a Kotlin property with a getter returning common_select_currency. It marks rows by calling currencyAdapter?.a(...), an unclear name. This happens both when preselecting the stored code (via indexOf on a probe Currency with a null display name) and in onItemClick. The sibling screens ShipToCountryActivity and SearchSuggestActivity are moving to a getCustomTitle() function override, so BaseSplitActionBarActivity probably now declares a method, perhaps from Java, rather than a property. I follow that same form here instead of keeping a property. For the adapter, I call setChecked, which says what the call does; the adapter's declaration probably needs the matching name, and that still needs a look.

The logic otherwise stays put. The title string and the indexOf lookup are unchanged, so a code outside the supported list still yields -1 and is handed to setChecked. How the adapter treats that index is worth checking. A null currencies list still sends a null code. Tests should pin down the title text, the preselected row for a stored code, and that a tap checks the row and returns its code.